In the withdraw screen's amount text watcher, the parsed withdrawal value sits in a variable called `f`, and its comment refers to it by that name. The wanted outcome is a name that says what the value is, so the threshold check that enables the withdraw button reads clearly.

Right now the watcher parses the trimmed text with Float.parseFloat into a float `f`, which starts at 0.00f. Any exception is swallowed, so text such as "" or "." leaves it at 0. The code then enables withdraw_btn when `f` is at least 10.00F and disables it otherwise. The logic is fine, but `f` says nothing about what the number is. The comment above it also has to name it, and that reads awkwardly. I'm renaming it to `amount` and updating the comment to match. The same kind of single-letter or numbered names (`b`, `s`, `pass2`, `nuri`, `bl`) are being cleaned up in the related activities in the same pass.

Behaviour must not change. The initial value stays 0.00f, the empty catch stays, and the comparison stays `>=` 10.00F. A test should still pin down the boundary. Exactly "10" enables the button, "9.99" disables it, and "" or "." leave it disabled. No other references to this local need updating, because its scope ends with the watcher callback.